The notification builders call our shared RemoteViews helpers and the resources provider in inconsistent ways. In the custom builder, helpers that act on one RemoteViews take it as the first argument. Icon and app name are read through explicit getter calls. The shared helpers and the provider are being reshaped: single-view helpers become receiver-style calls, view creation takes the context as a plain argument, and the provider exposes icon and app name as properties. Both builders need to follow that shape and keep rendering the same notifications.

Right now CustomFullyNotificationBuilder passes the target RemoteViews as the first argument to setShowRelativeTime, setTime and updateView. It reads the icon and app name through getNotificationIcon() and getAppName() on resourcesProvider. The Xiaomi builder has the opposite style for view creation: it calls createRemoteViews as a receiver call on context. The shared helpers are changing underneath both. The helpers that act on one RemoteViews become receiver calls on it, and createRemoteViews becomes a plain function that takes the context as its first argument. The provider exposes notificationIcon and appName as properties. So each builder needs its call sites moved to the new forms.

The calls that need care are the two nested updateView calls inside the run blocks. The existing comment already separates the two receivers: this@createRemoteViews is the outer view and this is the freshly built base view. The outer view becomes the receiver, and the inner view stays the last argument next to R.id.notificationBodyContainer. Swapping them would nest the outer layout into the base view and break both the collapsed and expanded layouts. The pie-only time setup keeps its SdkUtil.gePie() guard and the setTimeColor call. Only the call form changes.

The other users of these helpers and of the provider probably need the same update. Those in other files still need a look. There is no new behaviour to test. The useful check is that the collapsed and expanded notifications from both builders still show the same icon, app name, title, text and relative time, with the body nested in the right container.